Triggers declared in a connector descriptor cannot build on one another today. Each trigger has to restate everything, even when it only differs from another trigger by a start value. We want a trigger to name a base trigger and inherit its settings, overriding only what it declares itself. Bad bases must stop generation with a clear error: a base that is a native (fqn) trigger, and bases that refer to each other in a circle. In addition, when the descriptor is a sidecar descriptor, the triggers it writes should come out ignored, the same as its other generated elements.

Right now DescriptorConnectorModelLoader runs through descriptor.getTriggers() and calls loadTrigger for each one. That method always takes builder.getOrCreateTriggerBuilder(name). It knows nothing about a trigger's base, and nothing about the descriptor's sidecar flag. So the operation id comes only from the trigger's own base endpoint, and a trigger with no endpoint gets null there. I plan to pass the descriptor and a set of already-loaded names into loadTrigger. When a trigger has a base, I first load the matching base trigger from the descriptor, then look up its builder with getTriggerBuildersByName and build the trigger through createTriggerAdapterBuilder. That way the adapter starts as a copy of its base, whatever order the triggers appear in.

The operation id then has to fall back to triggerBuilder.getOperationId() when the adapter has no base endpoint, so the value inherited from the base is kept. Path and method still resolve from the trigger's own base endpoint, so whether they carry over from the base needs a look. The loaded set makes every trigger load once. It also ends recursion on a cycle, even though a validation rule rejects cycles earlier, before the builder loads. The error for a base that is an fqn trigger comes after loading, so the adapter path and the validation must work together.

Tests should pin down four things. bad-base-descriptor.yaml must fail with the "can not inherit from a FQN trigger type" message and name onTicketPushedAgain and onTicketPushed. circular-base-descriptor.yaml must report the circular dependency and list the two triggers in either order. A sidecar copy of the tickets descriptor must give an OnUpdatedTicketTrigger marked @Ignore. The existing poll test should also cover an adapter with its own start value, and the author's native source copied into the project.